In the friends list, if a player logs in and later logs out, the "please log in" card never comes back. A logout followed by a reload leaves the list without any prompt, so the player has no visible way to sign in again from this screen. After a logout, the next load should show the login card again, and a login should still hide it.

In checkLogin, when the player is not logged in, the card is created and added to listContainer only if loginCard is null. That guard exists so a repeated loadData while logged out does not stack a second card. When the player is logged in and the card exists, that branch probably hides it. So the sequence logged out, then logged in, then logged out leaves a hidden card that nothing makes visible again. I don't want to remove and recreate the card, because the create-once guard is what prevents stacking. Instead I'll keep it and, when the card already exists, set it back to VISIBLE. I'll also extend the comment to cover this case.

In FriendsListFragmentTest, I'll move the account SDK sign-in out of the opening of showsFriendsLoadsMoreAndReloadsAfterAnError into a private helper that returns the AccountManager, so the test can log out later. At the end of the existing logged-out scenario, the test will sign in, call loadData for WEEKLY, and assert the card is GONE. It will wait for the five invitations, then call logout("pc"), load again, and assert the same card is VISIBLE. The test should check the same card instance each time, which also confirms no second card gets stacked.